This callback class implements interfaces with unclear names (E0.Q_2.e_2, E0.e.a_2, androidx.fragment.app.x_2, R1.e_2.c_2) and overrides one-letter methods such as a, c, d and j. Its bodies call helpers like R.H_2.l and S1.d_2 and compare flags against bare numbers. It is hard to tell what each override receives or which framework contract it follows. The class should implement the standard AndroidX listener and factory interfaces by their documented names and signatures, and each behaviour should stay as it is today. This matters so the class can be maintained and checked against the library it plugs into.

Today ActionCallback is one class that serves as several kinds of callback. Which role it plays depends on the receiver, with targetType choosing where a method has more than one. Method a casts its argument to ActivityResult. A scroll listener passes its five arguments on through an Ab.p_2 receiver's r. Method c builds a database-helper configuration from a Context. Method d handles content committed from an IME, and method j handles a fragment result. Each override fits an interface whose name gives no clue to its contract. So it is unclear which of these is the SQLite open-helper factory and which is the commit-content listener.

From the bodies I can tell what each role is. The configuration work copies the name and callback, then turns on the no-backup directory and allows data loss on recovery. That is SupportSQLiteOpenHelper.Factory.create, and its result can come from FrameworkSQLiteOpenHelperFactory. I won't try to name whatever S1.d_2 is. Method d requests permission, unwraps the info and fills a ContentInfo builder, so it is InputConnectionCompat.OnCommitContentListener.onCommitContent. The bare numbers should become their named constants. Flag bit 1 is INPUT_CONTENT_GRANT_READ_URI_PERMISSION and source 2 is SOURCE_INPUT_METHOD. The dispatch is ViewCompat.performReceiveContent, and the method still returns true only when that call returns null. Method a becomes ActivityResultCallback.onActivityResult. The scroll receiver is probably a five-argument function type, so I cast to Function5 and call invoke.

The fragment result listener needs the most care. The unclear x_2.j takes the Bundle first and the request key second, but FragmentResultListener.onFragmentResult takes requestKey then bundle. I have to swap the parameters and check that every body still reads the right one, not just rename the method. The same interface is implemented in ResultDispatcher2, DispatchingListener, ActionDispatcher and CallbackDispatcher, so they must change together. In DispatchingListener the comment about the reversed order goes away, because the order then matches the Function2 it forwards to. Anything that calls j directly, or names the other unclear interfaces, probably still needs a look.

For the expression read in the targetType 4 branch, I'll use BundleCompat.getParcelable with key "expression" and Expression::class.java in place of R8.a_2.e followed by casts. Today a value of another type makes the trailing `as Expression?` throw. With the typed read, such a value probably comes back null and is skipped, as in the pre-33 branch with its safe cast. I keep the SDK_INT >= 33 split even though BundleCompat handles versions itself, so the older path stays exactly as it is.

Edge cases to keep: the commit path copies a non-null opts instead of changing it, and uses a new Bundle when opts is null. A requestPermission failure still logs and returns false. The permission step only runs on API 25 and later with the flag set. onActivityResult still accepts null in the branch that never reads the result. The create path must still ignore the rest of the incoming configuration and keep only name and callback.

Tests should check the following. onFragmentResult with a bundle holding an Expression under "expression" reaches the fragment's viewModel. A missing key does not call it. The four other listeners get the key and bundle in the right order. onCommitContent returns false when requestPermission throws, leaves the caller's Bundle unchanged, and reports true only when performReceiveContent returns null. create returns a helper whose configuration has the passed name and callback.